Our response models, such as the movies "more" page, news tab, live game tabs and the SylaRio tab, mark their JSON keys with a one-letter annotation and compare fields in equals through a helper with an unclear name. Nobody reading these classes can tell what maps a field to "tab_data", or what the equality helper does with nulls. We want these models to use the standard Gson field-naming annotation and Kotlin's standard null-safe equality and null-check helpers, with every JSON key and every equals rule unchanged. That makes the parsing contract readable and easier to maintain.

MoviesPageMoreDao extends BaseDao and declares eleven fields, from statusError through tabType. Each field carries an annotation `b` whose string names its wire key, for example "status_error", "tab_data_all" or "next_page". The equals method compares statusError, nextPage and page with ==. It passes the remaining eight fields, strings, the nullable tabAds and tabBanner, and the two lists, through j_2.a. The intent is plain: a serialized-name mapping and a null-safe equality check. The names say neither, so nobody reading the class can confirm what the parser sees or how nulls compare.

I am replacing `b` with Gson's SerializedName and j_2.a with Kotlin's Intrinsics.areEqual. The class keeps its structure, field order, defaults and the order of the equals checks. I could use java.util.Objects.equals for equality. But SylaRioTabDao also calls j_2.e for parameter null checks, and Intrinsics.checkNotNullParameter covers that case. One helper class across all these models is more consistent than mixing two, and MoviesPageMoreDao already uses the org.jetbrains nullability annotations.

The edge cases are mostly about keeping behaviour identical. Each key string has to stay character for character, because one typo silently leaves a field at its default during parsing. Intrinsics.areEqual returns true when both arguments are null and false when only one is. That matters for tabAds and tabBanner, which default to null. List comparison still goes through List.equals, so it stays order-sensitive, as the SylaRioTabDao comment notes for its ads. Booleans and the int page still use ==. The checkNotNullParameter calls in SylaRioTabDao pass literals and a fresh list, so they never throw.

The same swap applies to NewsPageDao, LiveGameTabDao, LiveGameTabMoreDao, SylaRioTabDao and probably other models that import e.i.f.e0.b or q.r.c.j_2. I still need to search the whole project for any remaining references. Once nothing uses them, the old `b` and j_2 types can probably go, but I will check before deleting them. Gson and the Kotlin stdlib also need to be on the classpath, which I still need to confirm in the build setup.

A test should parse a JSON object with snake_case keys into MoviesPageMoreDao and check that every field lands: tab_data_all goes to tabDataAll, next_page to nextPage, and so on. It should also check that missing keys leave the declared defaults: empty strings, false, 0, empty lists and null tabAds and tabBanner. For equals, it should check that two default instances are equal, that equality holds when both tabBanner values are null and fails when only one is, and that changing a single field such as page or messageError breaks equality.